The character editor content, like much of the UI layer around it, still types its one-argument callbacks with a local function interface (bv3) and returns a local singleton (zs9.a) where Kotlin code expects Unit. Kotlin callers therefore cannot hand a plain lambda straight to the editor, and results do not compare equal to Unit. The editor should accept and forward standard Kotlin one-argument function types and return the standard Unit value. Both modes should keep drawing exactly what they draw today, so it works cleanly alongside the rest of the project as it moves to the Kotlin runtime types.

CharacterEditorContent is a two-mode composable body. Its constructor takes a browse state, a set of callbacks and a boolean, and invoke switches on switchIndex. Mode 0 forwards everything to UnifiedCall.render. The default mode builds the editor column itself: text fields through o0b.f, switches through SwitchHelper.toggle and a dropdown through DropdownHost.show. Today five constructor parameters are typed bv3, and the first branch casts them back to bv3 before handing them on. In the other branch, the ValueSetter objects taken from composer.rememberedValue are cast to bv3 before they go to the field, switch and dropdown helpers. Both branches end by returning zs9.a. What bv3 and zs9 are is unclear from their names. They work as a one-argument function type and a unit value, but they are not the ones Kotlin callers pass or compare against.

The fix is to use kotlin.jvm.functions.Function1 wherever bv3 appears, in both parameter and cast positions, and to return Unit.INSTANCE in both branches. The same move is under way in nearby classes. ComposeBinder's callback fields become Function1 and it returns Unit.INSTANCE. CustomizerContentLambda's onEditClick and its remembered colour setter become Function1. The coroutine call sites in BlockFunction and BookLaunchTask go through BuildersKt.launch with a kotlinx CoroutineScope. I import Unit and Function1 here.

I could also convert pv3, the two-argument composable type this class implements and uses for characterUpdateHandler and relatedHandler. I am leaving pv3 alone for now. The neighbouring classes keep implementing pv3 too, and changing the class's own interface would reach every place that stores or invokes it. The narrower step keeps the shape of invoke the same, with the same (p12) composer and changedFlags handling. Only the callback type and the returned unit value change.

The risky part is the casts. Each remembered setter is created as a ValueSetter with an index (1, 5, 6, 3, 4, and others further down) and then cast. If ValueSetter does not implement Function1, the default branch throws a ClassCastException the first time it draws. The same applies to the values expandSetter and relationSetter hold. I still need to check ValueSetter, and whatever class fills those two slots, to confirm they implement Function1. UnifiedCall.render, o0b.f, SwitchHelper.toggle and DropdownHost.show probably need to accept Function1 in those argument positions, and I need to look at each. Anything constructing CharacterEditorContent with bv3 values also has to move, because the constructor will no longer accept them.

Values that the composer remembered under the earlier type could in principle still be around. That is not a concern across process restarts, since remembered values are not persisted. The packed change and default masks passed to o0b.f and TextComposable.text must stay exactly as they are, because they encode parameter positions and not types. The constructor comment notes that the stored switch index is always 0, so in practice the delegating branch runs. Still, the default branch has to be made consistent as well.

A test should build CharacterEditorContent from Kotlin with ordinary lambdas for the Function1 parameters. It should check that invoke returns Unit.INSTANCE and that UnifiedCall.render receives those same lambda instances. If the default branch can be reached, a compose test should draw it and toggle a switch and a text field. That confirms the ValueSetter casts hold and that the callbacks update their holders.